If a player switches to another item while using a medkit, their character stays stuck crouching, because the forced pose is only reset when the use is released or finished. Any way of ending a medkit use should return the player to normal posture.

While a medkit is in use, m_5929_ forces the player into Pose.CROUCHING every tick on the server. The existing comment says the pose is cleared only in m_5551_ (release) and m_5922_ (finish). Switching hotbar slots interrupts the use without reaching either of those, so the forced pose is never reset. I could keep adding resets to each exit path, but the comment itself shows how fragile that is. Instead I'll override onStopUsing, which is probably the common hook reached on release, finish and item switch, and clear the pose there. I'll rewrite the comment to say so.

I'll leave the reset in m_5551_ in place as well. Clearing to null twice does no harm. The new hook checks only that the entity is a Player, with no client-side guard, so it also runs on the client. That is probably fine, since setting the forced pose to null there does nothing harmful, but I still want to check it. Tests should confirm that the pose goes back to normal after switching slots mid-use, after releasing early, and after a full use.